The shared hashing and string-building helpers are being reorganised: some are renamed and some move to different utility classes. BackupStateModel.hashCode still calls them by their old names and locations. It must follow the new layout so the project builds, and the hash values must not change.

BackupStateModel.hashCode builds its value in steps. It folds in backupId (0 when null) times 31. It passes that with isAuto to CodeUtils.hashWithBoolean, then combines state, progress and errorCode. It applies HashUtils.hashWithLong twice, once for startTime and once for endTime. Last it adds Boolean.hashCode(fromCloud). The boolean helper is now called hashBoolean on CodeUtils, and the long helper is now reached through MessageFormatter. Other call sites shift the same way: appendIntAndClose becomes appendIntAndSuffix, appendLongAndString moves to CodeUtils, and maskSecondHalf moves to CommonUtils. Why the long-hash helper sits on a class named MessageFormatter is unclear, but I follow the layout as it is.

I only change the call targets. The arguments, the order of the steps and the multiplier 31 stay the same, so the result should not change, as long as the relocated helpers compute what the old ones did. I still need to check that. A test should fix hashCode for a known set of field values, including a null backupId. It should also check that equal instances produce equal hashes. The remaining callers of the old names across the project still need updating.